The database helper tests include one that fixes the exact contents of the seeded settings: 20 rows, with specific values at set positions. It ties the suite to seed-data details rather than behaviour. It should be dropped as part of a wider trim of round-trip tests across the suite.

Today getSettingsReturnsThePayRowsInTheirOrder calls prepareDatabase, reads getSettings and asserts a size of 20. It also checks the literal values "25", "50" and "-99" at the first three positions and "1", "8" and "0" at positions 17 to 19. This mostly restates the seed data. Any deliberate change to the default pay rows or their order would break it without a real fault. The same trim is happening in the other test classes, which drop upload-then-download, playback-state and editor round-trip checks.

I could loosen the assertions to something like non-empty. That adds little over the setup the other tests already do, so removing the test whole is cleaner. saveTimeRangeStoresARangeAndDropsOneThatEndsBeforeItStarts and the other tests still call prepareDatabase, so seeding keeps being exercised. I still need to check whether ArrayList and assertEquals are used elsewhere in the class before touching imports. No new test is needed; the remaining suite should simply still compile and pass.